The utility class behind gift and prop animations is named SvgaAssets. The name no longer fits, because the class also drives libGDX zip prop playback, entrance car animations and lucky-box effects, not just SVGA files. Readers of ZipAniFragment and the gift code get a misleading picture of its role. The class should get a name that says it plays gift animations, and every place that uses it should follow, with behaviour left unchanged.

ZipAniFragment implements SvgaAssets.FinishListener. In onActivityCreated it builds a SvgaAssets, calls initAnimator, and registers itself as the finish listener. The mask stays up until that listener fires. Other code uses the nested types: GiftIconCache.findLocalSvga returns an AnimationTask, GiftManager and LiveAnimViewModel build or type-check SvgaPlayParams, and FaceUnityManager takes them as a parameter. I am renaming the class to GiftAnimationPlayer. In this fragment that means the import, the implemented listener interface, the aniLoader field type and the constructor call. Only the name changes, so initAnimator, setFinishListener and the listener callback stay exactly as they are.

I could have added a thin alias class or kept the old name and documented it. A straight rename across every caller is cleaner and leaves nothing stale behind. The nested types FinishListener, AnimationTask and SvgaPlayParams keep their names under the new outer class. The instanceof check in LiveAnimViewModel has to move to the new type too, or LiveAnimViewModel would no longer compile.

I also need to look for reflective or string-based references to the old name, such as ProGuard rules. No new logic comes in, so the test is simply a clean compile plus a check that a zip prop still plays and the mask clears when playback finishes.